The contract order confirmation dialog has nothing in the tests that checks its layout or contents. The take-profit and stop-loss tips should stay blank, not show "--", before a price is typed. A close should show what it closes, then how many. The amount should appear only when the order closes a position. Without a check, these can regress unnoticed across the perpetual, simulated and gold trading screens.

The trading tests fill in the order fields, click sell-in or sell-out, then confirm with clickInDialog. Only the gold test looks inside the confirmation at all. It compares the cost in tv_10 and checks that a market order hides tv_wt_price. Nothing checks the tip texts tv_tips_profit and tv_tips_loss, or the order inside op_up. In that panel tv_trans_type should come first and tv_flat_amount second. Nothing checks that the amount shows only on a close either. Writing these assertions in each test would repeat them across three classes. So I want one helper in ContractTesting, next to inDialog. inDialog already finds the newest showing dialog that holds an id, so the helper can use it. If the app does not yet lay the dialog out this way, it will need a look too.

The helper takes one flag, closing. It puts the two child indices and the two tip texts into a single list and compares that with one assertEquals, so a failure reports every part at once. For the amount I use isShown() rather than visibility, so a hidden parent counts as hidden, together with a non-empty text. That pins both directions. Opening orders must not show a filled amount. The gold test's sell-out, which flattens the long, must show one. Each call has to come before clickInDialog, because confirming dismisses the dialog. The perpetual and simulated tests only open positions, so they check closing as false.